The standalone forecast screen still drives its date strip and day pager through helper classes with unclear names (cd, dd) and single-letter methods. The forecast fragment already uses the named date adapter and forecast pager adapter. The two screens showing the same data therefore run on separate code and can drift apart. The activity also still uses the older custom view pager, while the other weather screens are moving off it. I want the activity on the same adapters and the same pager as the rest of the app, with no visible change in behaviour, so that future fixes land in one place.

Today ForecastActivity builds a horizontal RecyclerView of dates backed by cd and a detail pager backed by dd, held in a CustomViewPager. The calls are opaque. dateAdapter.e(forecastList) loads the days and dateAdapter.d(date) marks the selected one. dateAdapter.f(listener) takes the tap callback. pagerAdapter.a(city) and b(list) feed the pager. Nothing in these names says what they do. The only way to check the screen matches the forecast fragment, which already uses WeatherDateAdapter and ForecastPagerAdapter, is to read both implementations side by side.

So I'm moving the activity onto WeatherDateAdapter and ForecastPagerAdapter. From the call sites, the mapping is one to one: setWeathers, setSelectedDate, setOnItemClickListener, setCity, setForecasts. I'm not writing a thin wrapper that renames cd and dd. That would leave two date adapters and two pager adapters alive, which is the drift I want to get rid of. I'm also not folding the activity into the fragment. That would be a much bigger change to navigation and the presenter (da). I only want the screen to share components, not to restructure it.

The view pager changes in the same pass. WeatherForecastFragment, ShareHomeActivity and HomeFragment are all switching their CustomViewPager fields to WeatherViewPager, so the activity's detailViewPager goes the same way. The field type has to match whatever class the layout behind R.id.weather_detail_view_pager inflates. Otherwise findViewById will fail at runtime with a ClassCastException. The layout XML still needs a look so it names the same class.

The existing flow must keep its shape. At setup, setSelectedDate is only called when forecastDate is non-null, so a null date still leaves no highlight rather than crashing. In onPageSelected, the forecastList.size() > position guard stays in front of the lookup. A page change sets the selected date, calls notifyDataSetChanged so both the old and the new highlight redraw, and scrolls the strip to that position. A date tap still only calls setCurrentPage. The highlight is left to onPageSelected, so the two paths can't disagree. I need to check that WeatherDateAdapter's click callback passes the same adapter position cd did. I also need to check that setSelectedDate compares by day the way the initial-page logic does (the first non-null entry on the same day as forecastDate). If either differs, the strip and the pager drift out of step.

Beyond this file, I still need to search for remaining users of cd and dd. If nothing else references them, they can go. Otherwise they stay until their other callers move. The switch to WeatherViewPager also needs checking against swipe-disabling or similar behaviour the old custom pager offered, since the activity relies on the default paging.

For tests, I'd open the activity with a known forecastDate and assert three things: the pager starts on the matching day, the strip highlights that day, and the strip is scrolled into view. Swiping the pager should move the highlight and scroll the strip. Tapping a date should change the pager page, with the highlight following through onPageSelected. Opening without a date should show no highlight and no crash. An inflation test on the layout would catch a mismatch between the view class and the field type.